Several tests wait on a condition while pushing the main looper's clock forward by a fixed step each round. Each one writes the same idle-then-check lambda by hand. That repetition is noisy and easy to get subtly wrong. The tests should express "wait for this, stepping the clock by so much" in one clear call.

Right now PanJobsTest's waitFor and its sign-in wait each pass Jobs.until a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms or one second and then checks the condition. VideoScreenTest's playing and UpdateTest's later do the same thing with 10 ms and 500 ms. The only real difference between them is the step. So I'll give Jobs an overload of until that takes a Duration step and a BooleanSupplier. It idles the main looper by the step and then evaluates the condition, and it wraps the existing until so the timeout and message behaviour stay as they are. That also means Jobs needs java.time.Duration imported.

I considered making each test keep a small private helper, but that only relocates the duplication. The order stays fixed: idle first, then check, exactly as the hand-written lambdas did. In PanJobsTest the sign-in wait can then take page::isFinishing directly. waitFor keeps its array trick to capture the found view. Its Looper and shadowOf imports may become unused and probably need a look. No behaviour should change, so the existing tests passing unchanged is the check.